Code that holds a reference to the BuyChips screen names it inconsistently. The field is called `chips`, and the constructor parameters are named `chips` or `buychips`. A field named `chips` reads like a chip count rather than the screen. The name should be uniform and say what it holds, so readers are not misled.

DialogDismissListener stores a BuyChips reference in a public final field named `chips`. It calls `chips.adManager.play()` and then dismisses the dialog. It does this in both the type-0 case and the default case. RestoreDialogListener and ChipPurchaseTask also hold BuyChips as `chips`. In ChipPurchaseTask, `totalChips` and `amount` sit near that field, so `chips` is easy to confuse with a number. RestoreDialogListener adds a `buychips` parameter with different casing. I want one descriptive name, `buyChips`, used for both the field and the constructor parameter.

This is a pure rename, and behaviour stays the same. The ad still plays before every dismiss, and the label check still ignores case. In ChipPurchaseTask, the local `buyChips` will be assigned from `this.buyChips`, which is redundant but harmless. Since the fields are public, any outside code that reads `.chips` on these classes has to be found and updated, and that still needs checking. No new test is needed. Existing tests only need to compile and pass.